On the add-lecture-detail screen, choosing a different faculty from the faculty drop-down has no effect on what gets saved. The save sends the command's selected faculty subject, and picking an entry never updates it, so the lecture keeps the originally selected faculty. The faculty the user picks from the list should be the one recorded with the lecture detail.

Today the faculty field tvFaculty is an auto-complete view backed by a FacultySubjectListAdapter built from lectureDetailCommand.getFaculties(). When saving, the facultySubjectId parameter comes from lectureDetailCommand.getSelectedFacultySubject(), not from the text in the field. The field's only text validation is the empty check, and selecting a suggestion never touches the command. Whatever faculty subject the command held before the screen opened is what gets sent, however the user changes the field. I could try to match the typed text back to a faculty on save, but names can repeat and typed text is loose. It is simpler and more exact to record the adapter's item at the clicked position on the command when the user picks from the list. So I add an item-click listener that calls setSelectedFacultySubject with facultyListAdapter.getItem(position). Typing a name without picking still only passes the empty check and leaves the earlier selection in place. I update the comment at the save to say the id comes from the entry last picked from the drop-down.

The existing scheduling test should type a partial name and pick "Manoj Manager" from the suggestions before saving. It should then assert that the saved lecture's facultySubjectId is that faculty's id, 7, rather than the default.